In the all-threads screen, loading more threads does not reliably refresh the list, and once the last page is reached the "load more" state stays stuck as running. Tapping the add-to-watchlist icon on a row also needs to update that row's label to "Remove". The list should refresh as new pages arrive, and paging should stop cleanly at the end.

When more threads arrive, the code calls adapter.notifyDataSetChanged() on the adapter field. That field may not be the adapter the ListView actually holds, so the visible list can go stale. I'll notify whatever listView.getAdapter() returns, cast to BaseAdapter, so the refresh reaches the adapter that is really displayed. The cast probably holds, but it needs a check. I'm not rebuilding the adapter on every page, because that would throw away the scroll position. In the branch where currrentpage equals getTotalThreads(), the code hides the loading view and shows "All results displayed", but it never clears AppData.IsMoreLoadingRunning, so later load attempts may stay blocked. I'll reset that flag to false in that branch.

In getView, the watchlist click listener is an anonymous class that refers to wrapper directly. That only compiles if wrapper is final, so I'll copy it into a final ViewWrapper holder and set tv_addtowatchlist through that. A test should check three things: the list grows after a page loads, the flag is false once the last page is reached, and tapping a row's watchlist icon changes only that row's label.